When several chart panes share the left margin, a later pane whose value axis has its own fixed bounds and narrower labels shrinks the margin that an earlier, wider pane needed. The margin should fit the widest label across all panes, so no pane's axis labels get clipped.

The label-width computation walks the value axes and, for one with an explicit minimum and maximum in its label format, formats both bounds with ErrorReporter.format and measures them with stringWidth. The code assigns that width directly to result rather than combining it. Whatever a previous axis contributed is thrown away, so the last pane with its own bounds decides the width even when its labels are narrower. The fix keeps the running value with Math.max(result, …), the same widest-wins rule used when comparing the two bound labels. I'll check that the other branches in this method already accumulate. Otherwise the same fix is needed there.

In PanesTimeTest I extend the existing two-pane test. I record layout.leftMargin, then add a third BarItem whose value-axis format has its minimum set to 0 and its maximum to 5, with small bar values. After redrawing, the test asserts that leftMargin has not dropped below the recorded value.